The leave-message screen's view binding and its activity look up their views through R.ViewId constants. Several other binding classes in the app do the same. Android's resource generation puts view ids in the nested R.id class, so these references do not line up with the ids declared in the layouts, and the code does not build consistently. The message form (title, content, name, company, address, email, sex, type and occupation fields) should bind to its layout ids the standard way, and the same should hold for the other screens, so the app compiles and the form works.

Right now LeaveMsgActivity_ViewBinding calls Utils.findRequiredViewAsType for nine fields, each with an id from R.ViewId: titleEt, contentEt, nameEt, companyEt, addressEt, emailEt, sexTv, typeTv and occupationTv. The activity's @BindView annotations, the onClick switch cases and the top bar's right button id (qmui_topbar_item_right_share) also go through R.ViewId. Layout ids are generated into R.id. That means every one of these references has to move over. The ids need to be consistent, or the binding and the annotations will disagree.

The fix is simply to use R.id.<name> everywhere and keep the id names as they are. I could instead add an alias class or import R.id under another name, but that would keep the unusual form alive and spread it further. The binding code should read the way the annotation processor's output normally looks. In WorkOrderApplyActivity_ViewBinding the code imports com.seltaza.igas.R.ViewId and uses bare ViewId.x. There I change the import to com.seltaza.igas.R and qualify each reference as R.id.x. I do the same in InvoiceChooseTitleAdapter$ViewHolder_ViewBinding and SignatureActivity_ViewBinding, and in any other file that still uses R.ViewId.

Edge cases: the onClick switch uses R.id values as case labels. That probably needs them to be compile-time constants, which holds in an app module but would not in a library module, so I should check which kind of module this is. The description strings like "field 'titleEt'" stay the same, because they only show up in the errors thrown by findRequiredView and castView. A test should open the leave-message screen and confirm that all nine fields bind without a missing-view error. It should also confirm that tapping sex, type and occupation each opens its picker.